The test Host ignores Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. When an app starts an activity type that is already running with that flag, Host builds a fresh instance on top. A real device brings the existing instance forward and delivers the intent through onNewIntent. Tests such as the login flow need to follow back to the same frame, so Host should behave the same way.

Today, once Host resolves the intent's component class, it pauses and stops the current activity unless there is none, it is finishing or Host is in the background, and then creates a new controller for the type. This holds even when an instance of that type already sits in `stack`. So reorder-to-front never reuses the running instance or calls onNewIntent, and the login test has to assert that `followTo(ActiveFrame.class)` returns a different frame. I want that test to assert `assertSame` against the existing frame instead. I could try reusing the normal creation path, but that builds a controller from scratch. The cleaner route is a separate early branch that runs only when the flag is set. It looks for a non-finishing controller whose activity class matches the target exactly and moves it to the end of `stack`.

The lifecycle depends on that controller's state. If it is already current and Host isn't in the background, it goes through pause, newIntent and resume. Otherwise the current top is paused and stopped, unless Host is in the background. The found activity then goes through newIntent, restart, start and resume. In both cases `inBackground` is cleared, and after `idle()` the activity is reported to `onScreen`. If no match exists, the normal creation path runs unchanged.